Putting a file up for sale currently writes the user's auth token into the Android log, alongside the other sale parameters the share task logs. Anyone who can read device logs can then see the token. A sale should still log its other details, but the token value must never appear in any log message.

ShareItemOnMarketPlaceOrPublicSquareAsync builds its request by logging each parameter with Log.i and then adding it as a BasicNameValuePair. One of those log calls prints params[12], which is the token, in plain text. The simplest fix is to keep the log line but replace its content with a fixed "token (not logged)" message. That way the sequence of log output stays readable for debugging and the name-value pair sent to the server still carries the real token. I would rather do this than delete every debug log line, which would be a wider change. I could also mask part of the token, but even a partial value isn't needed here.

I want a Robolectric test in GalleryUploadAndShareTest. It opens the user's own file and calls ShadowLog.reset() so earlier output doesn't count. Then it runs sell() with a price and waits until FileViewAsync.mAlCompletedItems reports "success" as the first item's market info. Last, it checks each ShadowLog item and asserts that no message contains Cloudstringers.user.getToken(). Wrapping the message in String.valueOf handles null messages. Other log calls elsewhere might still print the token, and this test would catch them too.